The playlist features in the library have little test coverage. Nothing checks that the menu on a playlist row actually plays it, adds it to the queue, renames it or deletes it. Nothing checks that a song removed from an open playlist stays removed after the playlist is reopened, or that the current queue can be saved as a playlist. The existing playlist tests also repeat the same lookup of a row's overflow button. I want these behaviours pinned down so they cannot regress without notice, and the row-menu steps made shorter to write.

Today the playlist tests open a row's overflow menu with a long `findViewById<android.view.View>(R.id.option_more).popup(n)` chain. The drag test only proves that a dragged order survives a song change and a reopen. The playlist row menu (play, enqueue, rename, delete) is never exercised. Removing a song from within a playlist is never exercised. The queue sheet's way of turning the queue into a playlist is not tested either. Several new test classes need the same overflow lookup, for the song file actions and the create-playlist dialog, so I want a shared `more` step in `Steps` and will use it here in place of the inline chain.

For removal, I extend the drag test instead of writing a new one. It already has a playlist in a known, dragged order, so `dragged` gives me exact expectations. I remove the middle entry through the row menu, at position 5 as that test uses it. I expect the list to show only the first and third titles. Then I go back with the back dispatcher, settle, reopen "Mix", and expect the same two titles. That proves the removal was persisted and not only applied to the adapter. Removing an item from a RecyclerView probably runs an item animation that keeps the old view around, so the titles read straight after might still include it. That is why the test calls a `noAnimations` step first. The test name grows to say it also covers the removed song.

The new test builds a two-song "Mix" and reads the queue titles from `activity.playbackInfo.playingQueue`. Choosing menu position 1 should make the queue exactly "Blue Hour", "Copper Moon". Before enqueueing, I open the queue sheet through `additional_button_5`. I find the "QueueSheet" dialog fragment, press its button, choose the first option, and name the new playlist "Queue". Doing this while the queue holds two songs lets the final assertion expect "Queue" with "2 songs".

Next comes enqueue at position 3, which should append the playlist, giving the pair twice. Rename at position 4 turns "Mix" into "Drive". Delete at position 2 on "Drive" should leave the list as "Favorites" with 0 songs, "Recently added" with 7 songs, and "Queue" with 2 songs. That last assertion also confirms that the rename took effect, because deleting by the name "Drive" only works if the rename happened. It also confirms that nothing else was disturbed. I re-fetch the library tab each time instead of holding a stale RecyclerView.

Besides this file, `Steps` needs the `more` and `noAnimations` helpers. The menu positions I rely on must match the actual menu resources, which still needs a look. The other new tests that share these steps have to compile against the same helpers.